Several fields on the game world and one class in the power package have names that don't match what they do, which makes the gameplay screen hard to read and easy to misuse. The object called the enemy manager fires the player's guns and owns their projectiles. The "HUD controller" holds achievements. The "weather" is the helicopter that flies in during a run. The "obstacle manager" spawns and draws power-ups. Each of these should carry a name that matches its role, across every screen that uses them, without any change in gameplay.

In the gameplay screen, `world.enemyManager` is the object whose `fire()` runs when the action area is tapped. Its `projectiles` list is what gets rendered, and its nested `Gun` enum (`hasLeser`, `hasDroidGun`, `hasEnergyGun`, `hasPaintGun`, `hasRifle`) carries the stored upgrade levels. `world.hudController` exposes `achievements`, `upcoming` and a `tracker` whose `soundOn` flag drives the green banner. The results panel treats its entries as `AchievementManager.Achievement`. `world.weather` is placed 30 behind the player at `runSpeed + 7` while the helicopter sound plays, and it also owns the `bonusShowing` coin bonus. `world.obstacleManager` only appears through `drawPowerUps` and `spawnPowerUp`. Every one of these names points a reader somewhere else.

So the fix is a straight rename. The class becomes `GunManager`, and the world fields become `gunManager`, `achievementManager`, `helicopter` and `powerUps`. I considered keeping the old fields and adding correctly named aliases, but two names for one object would keep the confusion and invite drift. A rename changes no logic, so behavior stays identical by construction. The comment about the distance windows also needs to say "helicopter object" instead of "weather object".

Beyond this screen, the same references appear in the upgrade screen, the main menu and the missions screen. The upgrade screen uses the world only for `achievementManager.update()` and the `ensureAchievement21`/`ensureAchievement9` hints, so its doc comment on `overlay` needs the new field name too. The main menu repeats the gun level loading. The missions screen reads the achievement list every frame. `GameWorld` itself has to declare the renamed fields. The class file in `app.power` has to be renamed along with its declaration. Any other file touching these names will surface as a compile error, so I'll follow the compiler rather than guess.

I'm deliberately leaving some things alone. The `leser` spelling ties to `Settings.leserLevel` and `leserUpgradeKey`, and renaming those could break saved data, so it stays. `pickupManager` (a `StageGroups2`) and `level.obstacles` (a `StageGroupE`, iterated as `bullets.shooters`) also have unclear names, but untangling them is separate work. The order in which each gun gets `setLevel` before any `applyLevel` is preserved exactly. The comments in both screens insist on that order.

There are a few edge cases to watch. The results logic flips `tracker.soundOn` off and moves to state 4 only when `upcoming` is non-empty and `stateTime == 0`, otherwise it goes to state 5. The banner hides once its box passes y 551. The swap loop pairs an upcoming id with the achievement whose id is 3 lower, adding it at j and removing j + 1. Firing happens for gun id 1 unconditionally, and for other guns only when `world.phase > 0`. With a weapon other than `PowerType.None`, tapping spawns a power-up instead of firing. None of that should move. I just need to be careful that every `hudController` occurrence inside those long expressions is updated consistently.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down unchanged behavior. Loading stored levels should leave each gun at its saved level. An action-area tap should fire through `gunManager` under the same id and phase gating. In the first distance window, the helicopter should start at the player's x minus 30 with speed `runSpeed + 7`. The results swap should still turn [A, B, C] into [A, N, C] and add the replaced achievement's points to `scoreTotal`.